Error snackbars in the OTP reuse screen pass a bare -1 as the duration argument to SnackbarUtil.showSnackBar. Readers have to know that -1 means the Material short duration. The same literal appears in the start screen and the base activity. The calls should state their intended duration by name, so the code reads clearly and stays consistent across activities, with the same short display behavior.

In OtpReuseActivity, two error paths call SnackbarUtil.showSnackBar with a literal -1 as the duration. One is the failure callback after the key exchange, which shows exchangekeyend_error. The other is the else branch, which shows error_98. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so behavior is correct, but the meaning is hidden. BaseActivity adds to the confusion: it uses -1 as a "no code" sentinel right next to the same literal passed as a duration. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead.

I'm not introducing a local constant or changing SnackbarUtil's signature. The Material constant is the canonical name and keeps the value identical, so there is no behavioral change. I'll make the same substitution in OtpStartActivity and in BaseActivity's two snackbar calls. In BaseActivity, the `code != -1` sentinel check stays as it is. That -1 is unrelated to duration. There's no meaningful new test beyond confirming these error snackbars still appear briefly. I should probably check that SnackbarUtil forwards the duration straight to Snackbar.make.